The activity's field names no longer say what they hold. imageListJson stores the whole document record, and openListPath is just the list file path. Rename these and related fields across the OCR and watermark threads and handlers so the code reads clearly, with behaviour left unchanged.

In the Excel OCR thread, the result JSON, the download URL and the saved path are each put into activity.imageListJson. The object is then saved with ImageFileUtils.saveDocJson to activity.openListPath. That object is the document's JSON, holding "text", "img", "api_url" and the excel keys, not only an image list. The path is simply the list file, whether or not something is "open". I am renaming them to docJson and listPath on the activity, and updating every use.

This is a mechanical rename, so renaming across the whole project is the right approach. The plain alternative, aliasing the old names, would leave two names for one field. The same pass also covers imagePath→showImagePath, busy→processing, isFirstRun→firstShow and cameraFile→cameraFilePath in the text OCR, text callback, result handler, work check and watermark classes. Files outside these still need a look for the old names. A test should confirm that excel_json, excel_url and excel_path still land in the saved doc JSON at the same path.